The single-threaded download queue is not thread-safe. Callers add, remove and clear tasks from other threads while the worker thread polls the same queue and key list with no shared lock. The task list and key list can drift apart, so the current-key report names the wrong task. A push that lands between the worker's empty check and its wait can go unnoticed, leaving a queued task stranded. Calling exit on an idle worker does not wake it, so the thread never ends. The queue should stay consistent under concurrent use, always pick up pushed work, and shut down promptly when asked.

Right now `pushTask` calls `mList.addFirst` and `mKeyList.add(0, key)` outside any lock, and only the `notify` sits inside `synchronized (synObj)`. `removeTask` and `clear` touch both collections with no lock at all. The worker in `run` checks `mList.isEmpty()` outside the monitor, then enters it and waits unconditionally. It also does `pollLast` and `mKeyList.remove(size)` without holding the lock. `isRun` is a plain boolean written by `exit` from another thread.

Several problems follow. The two collections are updated as a pair but not atomically, so a `removeTask` or `clear` racing with the worker's poll can pull a task whose key is already gone, or take a mismatched key into `mKeyId`. The empty check and the wait are split: a push can slip in after the check but before `isWaiting` is set, and its notify is skipped, so the worker sleeps with work queued. `exit` only flips `isRun` and calls `cancelTask`. An idle worker stuck in `wait` is never woken, and without `volatile` the flag may not even be seen promptly.

My fix puts every compound operation on the two lists under `synObj`: push, remove, clear, and both poll-and-pair sites in `run`. I move the emptiness check inside the same synchronized block as the wait and guard it with `isRun`, so a push or an exit that happens first stops the worker from sleeping. I make `isRun` volatile, and have `exit` take the monitor and `notifyAll` before `cancelTask`. I keep `synObj` as the single lock rather than swapping in a concurrent collection. The point is to keep the task list and key list in step, and a concurrent list on its own would not do that. `mTask.run()` stays outside the lock so pushes and removals are not blocked during a download. The wait has no loop around it, but the outer `while (isRun)` plus a null `pollLast` already absorb spurious wakeups. `isWaiting` is now only read and written under the lock. Other places that read `mKeyId` or `mTask`, such as `getCurKeyId` and `cancelTask`, probably still need a look for visibility.

Tests should cover several cases. A task pushed while the worker is idle must run. `exit` on an idle worker must let the thread terminate within a short join. Concurrent push, remove and clear should never leave `getCurKeyId` naming a key that differs from the running task. Tasks should still run oldest first.